This class still leans on a set of small in-house helpers for null checks, equality, mutable flags, list filtering and index overflow, even though the Kotlin runtime on the classpath already provides the same things. Several files in the project are moving off those duplicate helpers onto the standard Kotlin runtime ones, and this runnable is one of the remaining users. The wanted outcome is that it relies only on the standard helpers while behaving exactly as before. That covers replay path swapping, dropping and renumbering old segments, and the download account lookup.

The runnable does three relevant things today. In the replay branch, it checks the `property` reference with `Checks.requireNamed`. It atomically swaps in the new path and schedules the follow-up task only when `Checks.areEqual` says the old and new paths differ. Next, it filters `recorder.z` through `ListExtensions.updateAll` with a `k_2` predicate that records into a `Holder`. When `changed.changed` is set, it renumbers the surviving segments, calling `Overflow.throwIndexOverflow()` if the counter goes negative. In the download branch, a `Holder` named `isValid` is flipped to true only inside the catch block, so a failure is kept distinct from simply having no account.

None of these helpers adds anything over the Kotlin runtime: `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, `Ref.BooleanRef` with its `element` field, `CollectionsKt.removeAll` taking a predicate, and `CollectionsKt.throwIndexOverflow`. The neighbouring classes are being switched the same way, so keeping the private copies here only leaves two vocabularies for the same checks. I will point the imports at the runtime and adjust the call sites. That is cleaner than re-exporting the old names as thin wrappers, which would keep the duplication alive.

There are two details to get right. First, the argument order flips: `requireNamed("property", property)` becomes `checkNotNullParameter(property, "property")`, with the value first and the name second. Second, the flag field is renamed from `changed` to `element`, both in the renumbering condition and in the catch block. `updateAll` is a name that does not obviously mean removal. Before I treat it as equal to `removeAll`, I still need to confirm that it really drops the elements the predicate accepts and reports that through the flag. Otherwise, segment pruning would quietly change. The `k_2` class builds its predicate around the flag object, so its constructor and field type probably have to move to `Ref.BooleanRef` in the same step, or this will not compile. Any other users of `Holder` or `Checks` also still need a look before those helpers can go away.

A test should pin down several behaviours. Segments older than the cutoff are removed and the rest are renumbered from zero. When nothing is removed, no renumbering happens. The follow-up task is scheduled only when the stored path actually changes. `isValid` stays false when the lookup completes normally and becomes true only when an exception is thrown.